Several names in the ad code mislead readers. In the installed-app list screen, the method that looks up every view is named as if it loaded an ad slot, and the ad container field carries a stray "2" although it is the only one. Other helpers are misnamed the same way, such as a "set context" method that actually starts an activity. These should be renamed to say what they do, with no change in behaviour.

In MagicAppItemActivity, onCreate calls loadAdSlot right after setContentView. Despite the name, loadAdSlot loads no ad. It only runs findViewById for backButton, adsBanner, installAppList and the Facebook ad_container view, storing them in fields. The real ad work happens in startAdSlot(40) and showAdSlot(40, adContainer2). The comment there already has to explain that loadAdSlot assigns every view field, which shows the name is doing the reader no favours. The field adContainer2 is the only container in the class, so the "2" suggests a sibling that does not exist. I am renaming the method to bindViews and the field to adContainer, and updating the comment to match. The ordering stays the same: views are bound before startAdSlot and before anything reads the fields. I am renaming rather than inlining the lookups, because the comment and the early call keep the rule "bind first" easy to see.

The same cleanup covers ZdIntActivity.setContext, which becomes start, and InterstitialTypeChecker.isSpecialType, which becomes isNoImagePosition. Every caller has to move with them, including the assertions in StartupTest. These are private or project-internal names, so a compile-clean build plus the existing startup test, with positions 11 and 40 still giving true and false, pins down that behaviour is unchanged.